The media tests cover picking and playing content, but nothing checks the download path from start to finish. Nothing confirms that tapping download on an audio item saves the file through the download service, or that tapping it again on a file already saved does not fetch it again. The Downloaded Files screen is also untested: it should list the file, play it from local storage, and delete it after confirmation, then show its empty state. A test is wanted that covers this whole flow, so regressions in downloading, listing, playing or deleting saved files are caught.

Today the media tests sign in, pick an item and assert on the intent that starts the player, such as the `INTENT_VIDEO_ID` extra for a class video. There is a small helper, `page`, that walks a view tree depth-first and returns the first `WebView` it finds. Nothing exercises `R.id.imgDownload`, the download service or `DownloadedFilesActivity`. Under Robolectric a started service only records its intent on the application shadow and never runs. So a test that just taps download would see no file appear.

The new test signs in as asha and picks the "Average speed, read aloud" audio with the download button. It takes the next started service intent, builds `DownloadService` with it, and calls `create().startCommand(0, 1)` itself. The transfer probably finishes off the main thread, so the test polls the `completed` flag of the last entry in `app.state2.SharedState.items`. It checks up to 50 times, sleeping 100 ms between checks, and then asserts. It checks that the server saw `GET /data/content/en_voice/7103.mp3`. It also checks that `Avera_7103.mp3` in the app's `AppDownloads` external folder is 9972 bytes long. A second pick of the same item should show the toast "File already exists" and start no service. This pins the rule that a file already saved is not fetched again.

The Downloaded Files screen shows each file's actions in a popup menu opened from `iv_arrow`. A popup menu lives in a window of its own, not in the activity's view tree, so `findViewById` on the activity cannot reach its items. I go through `WindowManagerGlobal`'s root views and look in each for a `ListView`. I treat its entries as `MenuItem`s and click the one whose item id matches, then settle. I could use a shadow-level popup API instead. But clicking the real list row runs the same listener a user's tap would, which is what I want to check. Finding that `ListView` needs the same tree walk that `page` already does for `WebView`. So rather than write a second walker, I make it generic: it takes a class and uses `isInstance`. The `WebView` version becomes a thin cast over it, and the existing callers keep working.

One edge case: if no window holds a matching item, the helper simply returns without clicking. The failure then shows up in the next assertion, not in the helper itself. That is acceptable for a test, though a clearer message would be nicer. The delete step opens an `AlertDialog`. I press its positive button through `ShadowDialog.getLatestDialog()` and then settle, because the list and the file removal may update a little later.

The test should pin down several things. The downloaded file appears as the first row of `rvAudio` under its saved name. Play starts the player with `INTENT_LOCAL_VIDEO_ID` equal to the saved file's absolute path. After delete and confirm, the file no longer exists and `tvEmpty` is visible. In the app-start driver, the other changes do related work: they run services the app starts, select tabs and pick popup items. That driver needs its own popup lookup, kept separate from this test's helper.